This data binding class, like several of its siblings, overrides and calls methods with short, unclear names (u, h, m, t) instead of the standard data binding lifecycle methods. It also lacks the variable and field-change hooks. It should line up with the androidx data binding base class, so the library drives it correctly and readers can follow it.

Right now the constructor calls u(root), then invalidateAll(). The class overrides h() to clear mDirtyFlags and m() to report whether the flags are non-zero. invalidateAll() sets the flags to 0x1L under the lock and then calls t(). These match the roles of setRootTag, executeBindings, hasPendingBindings and requestRebind in ViewDataBinding. Because the names don't match, the class probably doesn't really override the base lifecycle, so the framework's own pending-binding checks and rebind scheduling would skip this class's logic. The sibling bindings are moving to the real API names in the same pass, so I'll do the same here and keep the behaviour identical. The lock still covers every flag write, and requestRebind() still runs after the lock is released. I'll update the comments that name m() and h().

ViewDataBinding also declares setVariable and onFieldChange as abstract, so I'll add both. The layout declares no variables, so setVariable returns true, matching the siblings, and onFieldChange returns false. A test should check that a fresh binding reports pending bindings. After executing, it should report none, and invalidateAll() should make it pending again. It should also check that setVariable returns true and onFieldChange returns false.